Numbers marked on the home screen are ignored when new columns are generated. If I keep a number or a joker there, or exclude one, the generator still draws from the drawer's criteria alone, so kept numbers can vanish and excluded ones can come back. The same happens in the column (by-hand) flow: a number I type into a slot myself is not treated as one I want, and it can be replaced. Generation should honour the home screen's kept, excluded and hand-typed numbers and jokers together with the criteria, so the columns match what the user set up.

Right now `GenerateTask.doInBackground` loads the draws into the shared `GenerateState` and calls `state.generate(params[0], ...)` with the criteria snapshot exactly as the drawer produced it. The home screen's slots play no part. `onPostExecute` writes the result back into `numberViews`, and it already skips a joker slot whose `chosen.jokersChosen` flag is set, so the kept flags are known on screen. They just never reach the generator. Anything kept or excluded on the home screen is therefore invisible to the filters.

The fix is to fold those slots into the criteria before generating. I cannot read view text or `callback.getState()` from the background thread, so the constructor has to read them on the main thread. It copies each number slot and then each joker slot into one flat array of strings, with parallel `kept` and `excluded` arrays taken from `numbersChosen`/`jokersChosen` and `numbersExcluded`/`jokersExcluded`. Then, inside the existing `synchronized (state)` block, each kept or excluded slot whose text is a plain run of one to nine digits is added to `chosenNumbers`, `excludedNumbers`, `chosenJokers` or `excludedJokers`, whichever fits. A slot still holding the default placeholder fails that digit test and is skipped. I check with `contains` first, so a number that is both kept on screen and already listed in the criteria is not added twice. A slot that counts as kept goes to the chosen list even if its excluded flag is also set.

The hand-typed case needs more care. A value in a slot does not by itself mean the user typed it; most slots just hold the last generated column. So I record what the screen showed after the last column, as a `shown` array on `GenerateState`. That field is written in `onPostExecute` under the same lock. Only `ColumnsTask` sets `byHand`, and for it a slot counts as kept when its text differs from `shown[i]`, or when nothing has been shown yet. That also means the first by-hand run keeps every slot that already holds a number. I put `shown` on the state and not on the task because the fragment shares one state across its generation and column tasks, and the next task must see what the previous one displayed. The ordinary generate task keeps only the explicitly chosen slots.

Some edge cases. I index by the slot's position, and each `shown` array is built with one entry per slot, so its indexes match `slots`. The number-versus-joker split uses `numberViews.numbers.length` both when reading and when adding. `params[0]` gets mutated in place. That is fine as long as nothing reuses the snapshot after the task, but it deserves a look at the callers.

Other parts have to move too. `GenerateState` needs the `shown` field. The test for criteria generation should stop hand-building fake slot views and `chosen` arrays. It should inflate the real home layout with a proper `AppState.Display` so the holders and chosen state come back populated. That is probably also why the drawer now places every filter group after the first two in the real level-4 containers. The test also benefits from `GenerateState` skipping the extended filters when their containers are hidden, which lets a full-level display exercise them.

The test should pin down the mix of sources. One slot holds 7 and is kept, another holds 8 and is excluded on the home screen, and 9 and joker 3 are excluded only in the criteria. Every generated column must contain 7 and must contain neither 8 nor 9, and no joker may be 3. A by-hand case would be worth adding too: change a slot's text after a column is shown, and check that the next columns keep that number.